Our UI tests press buttons by calling performClick() on the view directly. That fires the click handler even when the button is hidden, disabled or not reachable on screen, so a test can pass where a real user could not tap anything. Every test that presses a button, dialog action or toolbar item should press it the way a user would, through the shared test helper, so these tests catch unreachable controls.

Right now this test opens the billing screen, waits for billing_summary_container_view to be shown, and then calls performClick() on the pay, continue, confirm and transaction-history buttons. The other test classes do the same with dialog action buttons, toolbar action views and rows inside cards. performClick() runs the listener no matter what state the view is in. In this test the waits check the container or the fragment type, never the button itself, so a button that stays invisible or disabled would still "work" in the test. AppTestSupport.tap is already used for rows elsewhere, for example in CancelCommandFragmentTest. It probably checks that the target is actually tappable before it sends the press, and that is the behaviour I want for every press.

I could add isShown/isEnabled assertions before each performClick(), but that repeats the same checks at every call site and is easy to forget. Routing everything through one helper keeps the rule in one place. I still need to check that tap copes with views that live in dialog windows, such as MaterialDialog action buttons, the tutorial OK button and the two-factor dialog link, and with toolbar menu action views. I also need to search for any remaining performClick() calls in the other test classes. All the changed tests should keep passing unchanged. If one starts failing, it has exposed a control that a user really could not reach.